In the PC app, two things go wrong around the session and the player. First, when the session is ended because the subscription has ended, the app returns to Login but shows the "signed in elsewhere" message and not the server's subscription notice. Second, after leaving the player, the Detail and Account pages show the old watch position, because they load before the progress save reaches the server. Login should show the reason the server gave, and both pages should show the position just saved.

In PcApp a collector watches the session store's tokenFlow. When the token becomes null and the current screen is not Login, it overwrites SessionNotice.message with the "signed in elsewhere" text and resets to Login. The renewal path probably sets the server's subscription notice first, so this overwrite hides it. I'll use compareAndSet(null, …) so the elsewhere text is only a fallback and a notice already set stays. This depends on tests and callers clearing SessionNotice.message after use. Otherwise a stale notice from an earlier session would block the fallback.

For stale progress, PlayerViewModel.reportProgressOnExit runs updateHistory in its own exitScope, because the view model is cleared as the screen leaves. Detail and Account therefore load too early. Delaying navigation is worse, so I'll make the companion public and add a counter StateFlow, savedOnExit, which goes up only when the save succeeds. In ScreenContent's Detail branch I collect it and add it as a key to the LaunchedEffect that reloads on entry.visits. The existing guard, entry.visits > 1, still controls the reload. A fresh visit still relies on the view model's own first load. PcAccountScreen needs the same key in place of Unit.

Tests should pin down three things. After a forced login elsewhere, Login shows the elsewhere text. After a subscription ends and renewal fails, the subscription notice is kept. After an exit save, the counter rises and a reload shows the new progressSeconds. The login test also covers an unsubscribed account being refused with the server's notice.